The screen for choosing a traffic violation misbehaves in a few ways. If the user taps confirm before the first list response has arrived, the app crashes. When the server returns nothing or an incomplete response, the pull-to-refresh spinner keeps spinning forever. When a refresh returns an empty list after a non-empty one, the "no items" placeholder stays hidden, so the user sees a blank screen. Starting a refresh also leaves the old rows on screen even though they have been cleared. The screen should stay usable and show accurate state in all of these cases.

The confirm click handler reads the score, name and viid from `adapter`. That field is only assigned in `updateUI`, which runs once the first good response arrives, so an early tap dereferences null. The simplest fix is to return from the handler when `adapter` is null. Nothing can be chosen yet at that point, so doing nothing is the right outcome. There is no need to disable the button and re-enable it later.

In `getIllegalItem` the whole `runOnUiThread` block sits behind the null/content check. So `mSwipeRefresh.setRefreshing(false)` only runs for a complete response, while `CancleLoadingDialog()` runs every time. I'll post the runnable unconditionally, stop the spinner inside it, and move the check inside so it only guards `updateUI`. That keeps every view change except `CancleLoadingDialog()` on the main thread. In `updateUI` the placeholder `background_text` is set to GONE when `lists.size() > 0` and never set back, so I'll add the VISIBLE branch for an empty list.

In the refresh path, `lists.clear()` empties the list behind the current adapter, but the ListView isn't told about it, so stale rows stay visible until the response arrives. Calling `notifyDataSetChanged` would be the usual approach, but the adapter's internals still need a look. Re-setting the existing adapter on `mListView` forces a redraw and matches how `updateUI` already installs adapters. `lists` and `adapter` are assigned together, so when `lists` is non-null the adapter is probably non-null too. Tests should cover: a confirm tap before any response does not crash; a null response stops the spinner; an empty response after a non-empty one shows the placeholder; and a refresh empties the visible list right away.